The post screen's repository contract declares its observable comments, attachments, network-call, pin-status and deleted streams with nullable element types. The view models expose them as non-null LiveData, so the two do not line up. The contract should match how the data is actually consumed.

Right now `PostRepositoryInterface` types `comments`, `attachments`, `networkCall`, `updatedPinStatus` and `deleted` as `MutableLiveData` of nullable types, for example `MutableLiveData<Boolean?>`. `PostViewModel` is moving from the getter calls like `getAttachments()` to reading these properties directly. It declares fields such as `LiveData<List<AttachmentsModel>>` and `MutableLiveData<Boolean>` and assigns the repository properties to them. Because LiveData is invariant in its type parameter, a `MutableLiveData<Boolean?>` cannot be assigned where `MutableLiveData<Boolean>` is expected. The mismatch is in the interface, so I make its type arguments non-null rather than weakening every view model field to nullable. The same tightening is happening on `EventListRepositoryInterface`, so the two stay consistent.

The implementing repository class has to change its backing `MutableLiveData` declarations to match. Any test fakes of this interface need the same change. Some retry paths elsewhere post `null` into `networkCall` to clear a pending error. I still need to check whether the post flow does this too, whether it still compiles against the non-null type, and that observers handle null at runtime. A test should confirm that the view model exposes the repository's own LiveData instances, for example that values posted to `repository.attachments` reach `PostViewModel.attachments`.